Every repository that loads JSON through Gson repeats the same try/finally block to parse a reader and then close it. That duplication is noisy and easy to get wrong in new repositories. Reading should behave the same everywhere, with the reader closed even when parsing fails.

Right now each repository builds an InputStreamReader, declares a local, calls gson.fromJson inside a try, and closes the reader in a finally. PollRepository, MenuRepository, OfferRepository, TriviaRepository, PhotoRepository, UserRepository, ContentGalleryRepository and PlatformEventRepository all do this, and MobileAppRepository does it too even though it does not extend BaseRepository. Every copy is the same, so I want one generic static helper in BaseRepository that takes the Gson, the reader and a Class<T>, returns the parsed value and closes the reader in a finally. I make it package-private static, which lets MobileAppRepository call it as BaseRepository.fromJsonAndClose. I pass in the caller's Gson instead of building one inside, because UserRepository already has its own gson.

Behaviour has to stay exactly as it is. A null result on empty JSON still goes back to the caller, because MobileAppRepository and UserRepository rely on null checks. Parse exceptions still propagate after the reader closes. The other repositories that are not yet converted still need a look. A test should confirm that the reader is closed both on success and when fromJson throws.